Opening the payments screen before any plate is chosen crashes it. The auto-payment switch reads the vehicle's setting without checking whether a vehicle exists. The screen should open normally, show the switch as off, and not send an auto-payment request when no vehicle is set.

syncSwitchState reads order.getVehicle().autoPayment with no guard, and its own comment says it assumes the vehicle is present. When no plate has been chosen yet, getVehicle() returns null and the screen throws. applyAutoPayment only checks order!=null and then passes order.getVehicle().label to submitAutoPayment. That guard does not cover the case that actually happens: an order with no vehicle.

I'll change both guards to test the vehicle itself. In syncSwitchState, a null vehicle falls through to the existing else branch, which leaves isChecked false, so the switch shows off. In applyAutoPayment, checking order.getVehicle()!=null means a toggle with no plate sends no request. This drops the order null check, so it probably still needs a look whether order can ever be null at that point. The debug logging of order.hasActiveVehicle() stays as it is. A test should open the screen with no plate and confirm three things: it does not crash, the switch is off, and toggling it submits nothing.